In the result screen, the two private helpers that reset the fireworks have names that don't match the flows using them. One is named for "friend" games and runs in the path that handles bot/online games. The other is named for "online" games and runs in the single-player path. Rename them so each name matches the result flow it serves. This is purely for readability, and behaviour must not change.

Right now resetFireworksFriend and resetFireworksOnline each just call resetFireworks, so the names carry no real meaning. The first is scheduled in the result method that may queue showRateDialogForBotOrOnline, which is a multi-opponent flow. The second is scheduled in the method that may queue showRateDialogForSingle. So "Online" sits on the single-player path, and "Friend" only partly describes the other path. Anyone reading the sequence(run(...), delay(0.1f, param)) chains gets misled. I'll rename them to resetFireworksMulti and resetFireworksSingle so they line up with the multi and single result methods.

I could fold both into a direct run(this::resetFireworks). That's probably why the wrappers look redundant. But keeping two named wrappers keeps the mode-specific hook points and makes for a smaller change. Both are private and only referenced by these method references, so only the two rootGroup.addAction call sites need updating. Other callers in the file should still get a quick search. There's no behavioural change to test beyond confirming that fireworks still reset before the buttons fade in for both the single-player and multi-opponent results.